The score breakdown fields on the game object are named pointsA through pointsD, so nobody reading the test, the save code or the drawing code can tell which is which. They should carry names that say what each part of the level-end score means.

The level-win code fills four fields. pointsA is 100 per difference times 6, pointsB is 10 per second left, and pointsC is 50 per miss. pointsD is the larger of zero and A plus B minus C, and it is added to score. The results screen draws them in that order, and the save and load routines write and read them as ints. The letters hide all of this. I rename them to foundPoints, timePoints, missPoints and levelPoints. This is a plain rename, not a change to the formula.

The save format depends only on the order of the writeInt and readInt calls, so I keep that order and old records should still load. Every use has to change together: the declaration, the reset in the new-game path, the array used for drawing, the scoring, the persistence code and the test's assertions. The test checks 600 found points and time points above 700 in steps of 10. It checks 50 miss points, and level points equal to 600 plus time minus 50, which also equals score. It also covers the clamped level where level points are 0 and score stays the same. Those assertions keep their values and only take the new names.